In the dorm occupancy list, the student-count text sometimes appears on rows whose description has no "/" at all. It seems to carry over from another row when rows are reused while scrolling. Where the count is shown, such as "3/4", the grey styling on the capacity part also stops one character short, so the last digit keeps the wrong colour. Rows without a count should show nothing, and the whole "/capacity" portion should be grey in every occupancy state. This matters because the count is how users judge whether a dorm is full.

Right now `tvSrudentNum` is written only inside the branch where `item?.describe` contains "/". Rows in this adapter are recycled, so a row whose description has no slash keeps whatever count the view last displayed. I will clear the text unconditionally at the start of the bind, before that check. The view is then always reset and only filled when there is something to show. Adding an else branch would also work. Resetting first is simpler, though, and covers any future early exit as well. I will update the comment so it says the field is left empty instead of not written.

The colour problem is in how the span end is computed. The grey span starts at `split[0].length`, which is probably the position of the "/" in `textBuilder`. It ends at the length of `split[0] + split[1]`, and that concatenation drops the separator. The end therefore falls one character before the end of the displayed text, so the final digit is never greyed. This holds in each of the branches that add the grey span. Since only the first two pieces are displayed, the builder probably holds exactly "a/b". Using `textBuilder.length` as the end makes the span run to the true end of the text, whatever the digit counts.

A test should do three things. It should bind a slash row and then a slashless row to the same holder, and expect empty text on the second bind. For "3/4", it should check that the grey span covers "/4" and ends at the text length. It should also check that "3/4/5" still shows "3/4", with the span ending at its last character.